The empty-collection helper used across the app has a name that reads as meaningless (`g_2.a`, `g_2.b`). Some call sites also reach it through a long fully-qualified path. Callers should read clearly, as a check for an empty list or map, so the intent of each guard is obvious.

In this callback, `onSuccess` replaces `activity.locations` in place only when `g_2.a(result)` returns false. The list is cleared and refilled, and then the empty view is handled. The name `g_2.a` says nothing about what the check is, so a reader has to guess that it probably means "null or empty". Other classes use the same helper, sometimes as `a.c.a.c.d.a.g_2.a` or `g_2.b` for maps. The guards scattered across the requests, timecard and delegation screens all call the same helper, though ReasonsAvailCallback tests it with `== false` rather than `!`.

I want the behaviour unchanged and only the names clearer. So I give the utility a descriptive class name, `CollectionUtil`, with `isEmpty` for collections and `isEmptyMap` for maps, and update every caller and import in the same pass. Keeping `g_2` as an alias would leave two names for one check. The comment in ReasonsAvailCallback that names the helper needs updating too. Existing callers should behave identically, so any test should check the null, empty and non-empty cases of both helpers.